The screen runner cannot take steps before its first PageDef. A user who wants to seed inputs for the screen about to open, for example '#{pageFlowScope.put}' pmItem 100000001 ahead of the PageDef, hits a failure, because there is no page yet. Such leading steps should run, print their results, and feed the screen opened next. The usage text should say this is allowed.

After each step the runner prints messages, the current row of each iterator, the response's scripts and the outcome. For the iterators it takes the current bindings entry from BindingContext.getCurrent(), casts it to DCBindingContainer, and loops over getIterBindingList(). If a bean method is invoked before any PageDef has been opened, there is probably no current bindings entry. bc is then null, and calling getIterBindingList() throws a NullPointerException. That is what stops a leading '#{pageFlowScope.put}' step from setting up inputs.

The smallest fix is to treat a null container as having no iterators and loop over an empty ArrayList in that case. The messages, scripts and outcome still print as usual. I could skip the whole report for these steps, but those other parts are still useful there. I also need to extend the class Javadoc so that it describes steps placed before a PageDef. A test should run a pageFlowScope put before the first PageDef, confirm it reports without failing, and confirm the screen opened next sees the value.